When a driver logs out and logs back in within the same app session, a single new-order push from the server opens the new-order dialog more than once. One push should open exactly one dialog, however many times the driver has logged in during the session.

Login probably runs `setNetty` each time. That function calls `init` on the `NettyClient` singleton, sets the connect listener, and then calls `addOnMessageListener(NettyMessageListener(...))`. Setting the connect listener replaces the old one. Adding the message listener does not replace anything. So after a logout and a second login the client holds two `NettyMessageListener` instances, and each one handles the same push and starts `NewOrderDialog`. I plan to drop any existing `NettyMessageListener` from `messageListeners` before adding the new one. Clearing the whole list would also remove listeners that other parts of the app register, which I don't want to touch. Whether logout itself ought to unregister the listener still needs a look. Removing it at setup time covers every path into `setNetty`, though.

The test logs in, stops the link, and logs in again. It sends a heartbeat, waits for the server to see the user connected, and pushes message type 122. It then waits for the first `NewOrderDialog` start. After a short pause it asserts that no second activity was started.